Tapping commit on the offer screen crashes the app when the price field holds text that isn't a valid number, such as a lone "." or stray characters. Instead, the user should get the same "请填写报价" prompt used for an empty price, and the submission should stop.

Right now the tvCommit branch checks that a ship is chosen and that the price isn't blank. Then it calls Double.parseDouble on etMoney's text inline to compare against 1000. Anything non-blank but unparseable, like ".", "-", or pasted junk, throws NumberFormatException, and nothing catches it, so the activity crashes. The blank check only catches empty input. The input type of etMoney probably narrows what can be typed, but it still lets a bare decimal point through, so I still need to look at its settings.

I'll parse once into a local money value inside a try/catch. On failure it shows the existing "请填写报价" toast and returns, so an unusable price is treated like a missing one rather than getting a new message. The comparison stays as money > 1000, so 1000 still passes. I'll update the comment so the order of checks now says the price must be numeric. A test should enter "." and expect the toast with no crash, and should check that 1000 passes and 1000.01 is rejected.